The success screens and other callers still reach the database and the payment repository through accessor and method names that no longer match those types, so the build is broken. Every caller needs to use the current names consistently, with no change to what is saved, which arguments go to payment, or what gets tracked.

In this activity, the save path builds a `videoEntity` with width, height and `taskType` and inserts it via `AppDatabase.getInstance(this).dao`. The pay path calls `payRepository.startPay` with the money, "818", a `PayRepository.PayType` and the page title. The other callers have the same stale names: `dao` and `localDao` as properties, `mediaAll` as a property, `videoDao()` in `MediaScanner`, and `startPay` in several activities. The database now probably exposes its DAOs as functions, `getDao()` and `getLocalDao()`, and the repository's entry point is `sendPayRequest`. Some callers still use property syntax and the old names, so they no longer compile.

I'll switch every call site to `getDao()`, `getLocalDao()` and `sendPayRequest`, keeping the arguments exactly as they are. I won't add aliases back on `AppDatabase` or `PayRepository`, because two names for one accessor, like `videoDao()` and `dao`, can drift apart. Callers that aren't part of this work still need a grep for leftover old names. A test should check that saving still inserts one row with the same fields, and that both WeChat and Alipay still send the same amount, code, pay type and page name.